The service-detail screen, opened from a car's details to show its maintenance and repair records, is still an empty placeholder with only a title. Users tapping "repair records" or "maintenance records" see nothing. The screen should load the default car's records and list them, newest first, showing date, item, provider and mileage for each. It should show only repair records when opened for repairs, only maintenance records when opened for maintenance, and an empty-state message when there are none.

Right now ServiceDetailActivity extends PlainScreenActivity and only supplies R.string.title_service_detail through title(), so it never fetches or displays anything. The car-details page opens it with a "data" extra, "1" for repairs and "2" for maintenance, but the screen ignores that extra. I am giving MaintainActivity and the rescue screens the same treatment, so I will build this one the same way. It will extend BaseActivtiy, use the shared service_list layout with its service_empty view, and fill an ArrayAdapter backed by simple_list_item_1.

The backend call, repairMaintainList keyed by the default car's objId, probably returns both kinds of record, each tagged with a type. So I will make one request and, in uiSuccess, keep only the records whose type equals the "data" extra. I prefer this to a separate endpoint per kind. A custom adapter and row layout would be more work than the data needs. Each kept record becomes one line built from a service_record_row format string with date, itemName, provide and maintainMile. A small nested RecordsBean mirrors the response as detail.list of records. The order is whatever the server sends, so "newest first" depends on it returning records that way.

Other pieces need to exist alongside this. PackagePostData needs a repairMaintainList builder. Resources need the service_list layout with service_list and service_empty ids, plus the service_record_row string. These probably land with the sibling screens, but I still need to check them. A test should open the screen with "1" and with "2" against a response that mixes both types and check that only the matching rows appear, formatted correctly. It should also check that the empty view shows when no record matches.